After a user fills in sex, birthday, height, weight and nick name and the server accepts the profile, the chat login starts right away, before the user record has been saved locally. The chat login reads the stored height and age, so it can pick up missing or stale values. The chat login should only begin once the user's profile has been stored.

Today, when the response code is 0, the success branch calls saveUser and then login straight after. saveUser starts a coroutine on ToastUtils2.ThreadPool through GlobalScope.launch and returns at once. Inside that coroutine, the work looks up the user through UserDao by sub id, then updates or inserts it. So login runs while the save may still be in progress. Because the chat login depends on the stored height and age, this is a race. I won't move login into the save coroutine, because that would tie the chat login to the pool thread and to the weak-reference context there. Instead, saveUser returns the Job from launch. The success branch starts a Main-dispatcher coroutine that joins that Job and then calls login with the same rongCloudToken and id, so login still runs on the main thread, as before. Any other code still goes to onError2 with the server message.

There is one edge case. The weak reference may be cleared if the activity is gone, but join still completes, so login is not left hanging. A Robolectric test should go through the whole form, confirm MainActivity2 starts, and check what the server received. It should also wait until UserPrefs shows the weight, then check the stored height and the UserDao record's nick name.